The base fragment class exposes the same log/dialog tag twice, as `TAG` and as `tag`. Both hold the simple class name. Subclasses mix the two: DeviceControlFragment and SettingsFragment use `TAG` for dialog and log tags, while other code may use `tag`. This duplication is confusing and invites drift if one of the fields is ever changed on its own. We want the base fragment to offer a single tag field that every subclass uses for logging and for showing child dialogs. Behaviour must stay the same, with dialogs still shown under the fragment's simple class name.

Right now BaseBindingFragment declares `TAG = getClass().getSimpleName()` and then `tag = TAG`, so both fields carry the same string. DeviceControlFragment reads `TAG` in several places. It passes it to `messageDialog.show` in the disabled and renamed dialogs and to `renameDialog.show` in showRenameDialog. It also uses it in `LogUtil.info` in the volume seek-bar handler and in updateVolumeUi, and in a `Log.i` call near the `selectPage(0)` navigation. SettingsFragment uses `TAG` for the language picker and the confirm dialog. There is no reason to keep two names for one value.

I'll keep the lower-case `tag` and compute it directly from `getClass().getSimpleName()`. Then I'll delete `TAG` and move every caller to `tag`. I could keep `TAG` and drop `tag` instead, but in Java code upper-case names usually mean static constants. This field is a per-instance value that depends on the runtime subclass, so a lower-case instance field describes it more honestly. Removing `TAG` outright means any caller I miss fails to compile and can't be silently left behind. I still need to search the rest of the project, such as other fragments and adapters, for any remaining `TAG` reference that resolves to the base field. A class that defines its own static `TAG` is not affected.

The value does not change, so dialog lookups by tag in the child fragment manager behave as before. That includes the `isAdded()` guard in showRenameDialog, which checks the dialog instance itself. Log output also keeps the same tag string. There is little to test beyond a clean compile. A small check could confirm that a subclass's `tag` equals its simple class name, so dialogs shown from DeviceControlFragment and SettingsFragment are still registered under that name.